Showing a map scene does not reliably make it the current screen. Calling `show()` on a scene does nothing today; only `enter()` switches screens. The screen bookkeeping is also split: `MapScene` records and reads the current screen, pointer flags, key state, dialog and screen size on `GameState`, while the tick thread and the list menu look up the current screen on `GameScreen`. These parts can disagree about which screen is active. Showing a scene should activate it exactly as entering it does, and every part of the game should see the same active screen and the same input and screen-size state.

Right now `MapScene.enter()` resets keys and clears pressed state on `GameState`. It calls `reset()` on `GameState.currentScreen` if there is one, stores `this` there, and switches the canvas to full-screen mode based on `intTable[0]`. The soft-key handling reads and clears `GameState.bullets` at indices `intTable[3]`, `[6]` and `[7]` and sets `GameState.pointerDown`. The hit test in `isTargetable` uses `GameState.activeDialog`, `pointerInRect`, `pointerPressed`, `screenWidth` and `screenHeight`. The paint path clips to the `GameState` screen size and checks whether `GameState.currentScreen` is a `World`. `show()` is an empty stub.

The problem comes from the split. `TickThread` returns as soon as `GameScreen.currentScreen` is not a `World`. `ListMenu2` logs the class of `GameScreen.currentScreen`. `MapScene`, though, only ever writes `GameState.currentScreen`. If those are separate fields, and they probably are, the tick loop and the log can work from a stale or null screen even after a `World` has been entered. Any caller that uses `show()` instead of `enter()` gets no screen switch at all.

I'll make `GameScreen` the single home for screen and input state: the active screen, key reset, pressed clearing, `bullets`, the pointer flags, `pointerInRect`, `frameTime`, `drawWorld` and the screen dimensions. I'll call the field `activeScreen` rather than keeping `currentScreen`. The rename means every stale reference on either class fails to compile, so none can quietly keep reading the wrong holder. I could instead have `GameState` forward to `GameScreen` through accessors, but that leaves two ways in and the same drift can come back. `GameState.options.noImages` stays where it is because it is configuration, not per-screen state. `GameState.inRegion`, used by `GameScreen2`, also stays for now, though I should check that it doesn't depend on anything I'm moving.

For `show()` I'll simply delegate to `enter()` rather than copy its body. Subclasses such as `ListMenu2` override `enter()` and end with `super.enter()`. Through dynamic dispatch, `show()` then runs their setup too, and there is only one activation path to maintain.

Some edge cases need checking. `enter()` calls `reset()` on the outgoing screen before replacing it, so calling `show()` on a scene that is already active resets that scene itself. I need to confirm that `reset()` tolerates this. The input and hit-test code casts the active screen to `MapScene` to reach `upUnit`, `leftUnit` and `rightUnit`. The move leaves that assumption as it was, but now that `show()` activates scenes I should confirm that everything reaching the active slot is a `MapScene`.

Other code has to follow. `GameScreen2` reads the screen size, pointer state and `drawWorld`. `Sprite5` reads `frameTime`. `TickThread` and `ListMenu2` read the active screen, and any remaining `GameState` readers of these members must switch over too. A test should check that after `show()` the active screen is the scene and the previous screen has been reset. It should also check that once a `World` is active the tick loop keeps running, and that soft-key hits are computed against `GameScreen`'s width and height.